Typing a word instead of a number, as in "getmoney zwei", makes the command fail instead of telling the player they may not use letters. Picking up a stack of emerald notes also pays only 5 Euro, no matter how many notes the stack holds. Players should get the letters message, and should be paid 5 Euro per note.

In CommandGETMONEY, the one-argument branch hands firstArg straight to Integer.parseInt without catching anything. "zwei" therefore throws NumberFormatException and never reaches any message. The later letters branch only matches when the argument equals the literal alphabet string, so in practice it never fires. I catch the parse failure, send "Sie dürfen keine Buchstaben benutzen!" and return true. I also change the later check to a pattern that matches any letter. In PlayerPickupItemListener, both the deposit and the message use a flat 5, so I multiply by i.getAmount(). The name check there compares plugin.pn to p.getName() with ==, which is probably not what is meant, so I switch it to equals.

In MoneyTest, I pin down that "getmoney zwei" returns true and that the last message is the letters one. The existing single-note pickup stays as it is. After it, I fire a pickup of a stack of three notes with id 388. Ben should then have 20 and see "Sie haben 15 Euro erhalten". I rename the pickup test to match the wider coverage.